The two preference setters that store the splash photo's dimensions are named setPreferenceValue1 and setPreferenceValue. These names say nothing about which one holds width and which holds height, so callers keep relying on a comment to pair them correctly. Give them names that say which dimension each one stores.

Today PreferenceUtilsKt has setPreferenceValue1, which writes "preference_value1", and setPreferenceValue, which writes "preference_value". SplashActivity passes the width to the first and the height to the second, and a comment there exists only to remember that pairing. TemplateListAdapter and three test classes call both setters too. The names themselves are the problem. I will rename them setPhotoWidth and setPhotoHeight and rename their parameters to width and height. I will keep the stored key strings as they are. Changing the keys would orphan values already saved on devices, and it would break TemplateListAdapter, which reads "preference_value1" and "preference_value" directly by string.

Every caller has to switch to the new names. That means SplashActivity (including its comment), TemplateListAdapter, and the test setup in AdFlowsTest, PhotoEditingTest and EditorTest. Behaviour does not change: apply() stays asynchronous and the keys stay the same. The tests only need to keep seeding 360 for both dimensions through the renamed setters. It is probably worth confirming that no other caller uses the old names.